Tapping the register button before the SDK's config has loaded crashes the register screen. In SDKRegisterActivity the secret is read from LoginUtils' mConfigBean before the null check on it. Registering in that state should do nothing: no crash and no request sent. A test should guard this.

In SDKRegisterActivity's register click handler, the args map is built with account, password and device. Then "secret" is filled from LoginUtils.getInstance().mConfigBean.app_secret, and only after that does the code check whether mConfigBean is null before building the register path and calling loginMethod. If the config has not arrived yet, that app_secret read dereferences null and throws before the guard can help. The fix is to move the secret lookup inside the existing null check. The method then quietly sends nothing when there is no config, which is what the guard already means. A separate error path would bring UI questions I don't need to answer here.

In SDKRegisterActivityTest, after the existing "already registered" case, I'll save the current config and set mConfigBean to null. Then I record the mock server's request count, click the register button, and assert the count has not changed. Restoring the saved config afterwards keeps it from leaking into later tests.